The wire message classes in app.event import their protobuf-lite runtime from a relocated xylonglink.com.google.protobuf package. They should build against the standard com.google.protobuf lite runtime, so the project uses the normal dependency and stops relying on an odd relocated copy.

Right now this message class, which has senderId_, receiverId_ and text_ as string fields 1 to 3 plus a timestamp_ field, pulls CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and MessageLiteOrBuilder from xylonglink.com.google.protobuf. The prefix is unclear. It ties the class to a relocated runtime instead of the ordinary protobuf-lite artifact. The cleanest fix is to repoint the imports at com.google.protobuf and leave the class body alone. The types have the same simple names, so the serialization code should compile unchanged, though I still need to check that the standard runtime's signatures match what the body calls. Wrapping or shading the classes again would only hide the problem.

This has to happen in every sibling message class, including ChatEnvelope and the map-bearing one that also uses MapEntryLite, MapFieldLite and WireFormat. Otherwise two runtimes get mixed and the GeneratedMessageLite hierarchies clash. The build dependency also probably needs to point at the standard protobuf-lite artifact. A round-trip test per message should confirm that bytes written and parsed are unchanged.